When several events publish their cloud auto-sync status at nearly the same moment, one event's status can be overwritten and vanish from the shared status map. Each event's latest status should survive concurrent updates, so the UI shows accurate sync state for every event.

Right now `publish` in `SmileCloudAutoSyncCoordinator` reads `_statuses.value`, copies it into a mutable map, puts the new status and assigns the result back. That read-copy-write isn't atomic. If two coroutines publish for different event IDs at the same time, both can copy the same old map, and whichever assigns last drops the other's entry. The file has a `Mutex`, but I'd rather not route every publish through a lock. `MutableStateFlow.update` already does a compare-and-set loop and reruns the transform when the value changed underneath it, so each write builds on the latest map.

The transform must stay pure and cheap, since it may run more than once. A fresh map copy with one put qualifies. I keep assigning a new map, never mutating the current one, so collectors still see a changed value, and I'll extend the comment to say why `update` is used. A test should publish statuses for many distinct event IDs concurrently from several dispatcher threads and check that every ID ends up in `statuses`.